HtmlCacheLoad's background download code carries dead statements: it reads the response code a second time, creates a DownloadWebImgTask that is never run, and builds a URL array nobody uses. This cruft obscures what the cache loader does. It should be tidied without changing behaviour.

In the background work of HtmlCacheLoad, the status code is read from urlCon.getResponseCode() into statusCode and then immediately read again into the same variable. The second call returns the already-known code, so it adds nothing. After the cache file is written and closed, the code constructs a new DownloadWebImgTask but never executes it, and fills a one-element urlStrArray with mRemoteImgUrl that is never passed anywhere. The comment that follows says the image is downloaded on this background thread, so the real download happens there, and the stray task object and array are leftovers.

I'll delete the duplicate response-code read, the unused task construction and the array. The status-200 check, the cache write, and the setting of mLocalHtmlUri stay as they are. Constructing an AsyncTask without calling execute does no work, so removing it changes nothing. I'm doing similar redundant-local cleanup in JsonParser alongside this. A test only needs to confirm the cached HTML and image still appear for a 200 response and that other codes still fall through to "".